The IM module no longer builds against the current control library. The password-change screen, the create-group screen, and the group and keyword search dialogs still refer to an edit-text control class under a name the library no longer provides. Some of these screens also import list-view and image-loading classes from the IM control package that do not exist. The module should compile again, and these screens should keep building their input fields and lists the way they do now. Until it builds, none of the IM screens can be shipped or tested.

IMModifyPaswdView holds three edit fields: current password, new password and confirm password. It declares them as tdxEditTextView and constructs each with (context, this, mHandler). It then calls setTextSize, setTextColor and setHint on them. IMCreateQunView, IMQunSearchView and IMKeyWordSearchView create the same control the same way. The javaControl package now exposes this control as tdxEditText, so every one of those imports, field types and constructor calls fails to resolve. That is the whole cause on the edit-field side. Nothing about the behaviour of the screens needs to change.

One option is a thin tdxEditTextView subclass in javaControl that forwards to tdxEditText. I would rather not keep two names for one widget, and there are only a handful of call sites. So I will switch the imports, the declarations and the `new` expressions to tdxEditText in each view. The setup calls stay exactly as they are, including which boxes do or don't get a SetTypePassword call. I still need to confirm that tdxEditText has the same three-argument constructor and the setter and getter methods these screens use, and SetTypePassword in particular. I also need a project-wide search for any remaining tdxEditTextView references outside these four views.

The search views also import ImListView together with its IMListViewListener, plus QunSearchAdapter and related imControl types. I will add ImListView and ImListChatRoomView as XListView subclasses with the two standard constructors. ImListView gets a listener interface that extends IXListViewListener and the SetVisible helper the callers expect. AsyncImageLoader is needed as well: it decodes a file off the main thread, posts the result back through a main-looper Handler and caches bitmaps in soft references. A clean build of the module is the main check. After that, I should open each affected screen and confirm the fields accept input and that their trimmed values are read on confirm as before.